The home screen's state observer, and several other screen callbacks, set view visibility using the raw integers 0 and 8, with comments explaining that these mean visible and gone. That makes the code harder to read and easy to get wrong. These places should use the named Android visibility values, so the intent is clear from the code alone and the explanatory comments can go. Behaviour must not change.

In HomeStateObserver, invoke keeps a local `visible` initialised to 0. In the loading branch it shows `loadingIndicator` with `isLoading ? 0 : 8` and hides `contentView` with `isLoading ? 8 : visible`, so the two are always opposite. A comment is needed just to say that 0 means visible and 8 means gone. The same pattern shows up in the inbound detail, goods, outbound scan and outbound detail callbacks. The outbound detail handler also passes a bare 49 to setGravity, with a comment that it is top and centre horizontal.

I will import android.view.View and replace the literals with View.VISIBLE and View.GONE. `visible` becomes View.VISIBLE, and I drop the comment about 0 and 8 but keep the note that the indicator and the content are opposite. The constants have the same values, so runtime behaviour is unchanged. I also leave the case structure and the null checks as they are, because reworking those would widen the change for no gain. In the other files the same replacement applies, and the gravity value becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. I still need to check that each file has the View import or uses the fully qualified name. A test should pin down that while loading the indicator is VISIBLE and the content is GONE, and that the reverse holds when loading ends.